The other ad network handlers are moving onto a shared handler base with a common set of names: the weak ad reference, the lifecycle-bound coroutine scope, and the method that hands the listener object to the mediation SDK. The LevelPlay interstitial handler still extends the old mediator base and uses the old member names, so it no longer fits the shared contract. Move it onto the same base so it behaves like its siblings. Loading, winner processing, display reporting, impression tracking and bidding tracking must work exactly as they do today.

Right now LevelPlayInterstitialHandler extends MediatorHandler and uses that base's members throughout. It reads the ad through adReference, and it launches winner processing, the display report after completion, the impression bridge and the bidding tracker on mediationCoroutineScope. It exposes its listener to the base through getAdListener, which returns getInternalListener(). The sibling handlers I'm touching alongside it, such as the Pangle rewarded one, AdMob and GAM rewarded interstitials, MyTarget and OpenWrap, are moving to AdHandler3 and to lifecycleToken and adWeakRef. Leaving LevelPlay on the old base would make it the odd one out. It would also likely break its build once the old names go away.

The job itself is a rename onto the new base, not a redesign. I'll switch the superclass to AdHandler3<LevelPlayInterstitialAd>. Every adReference read becomes adWeakRef: in onAdLoaded before startTracking, in handleDisplayed before attach, in the reflective smash-listener lookup, in the LevelPlayAdInfo reflection, and in processWinnerAdNetwork. Every mediationCoroutineScope use becomes lifecycleToken. I'll keep each call in the same shape it has now. The smash-listener lookup already uses a safe call on the reference, so it gets adWeakRef?.get(), and the other reads stay plain get() calls. I won't tidy that inconsistency in this step, because changing null handling is a separate question from moving the handler.

The listener override needs the most care. The new base seems to expect getListenerObject, and getListener already returns interstitialListener. So getListenerObject can simply return getListener(). I still need to confirm that the old getInternalListener returned that same interstitialListener instance. If it wrapped or substituted something, this would quietly change what LevelPlay receives as its listener. I could have kept a separate internal accessor. But if the base defines the same name with a different meaning, keeping it would only add confusion.

Several coroutine edge cases move with the scope. In replaceAdNetwork, isActive is still read once as a plain Boolean when processWinnerAdNetwork is called, so cancellation is checked only at entry. The invokeOnCompletion callback still launches the display report on Dispatchers.Main, and it runs whether the job finished, failed or was cancelled. Both of these now depend on lifecycleToken instead of mediationCoroutineScope. I should check that the token is cancelled at the same point the old scope was. handleDisplayed calls onDestroy right after notifying the external listener, so if the new base cancels the token earlier or later, the completion launch could start behaving differently.

ImpressionListenerBridge.attachListener and the LevelPlayInterstitialBiddingTracker constructor now receive lifecycleToken. Their parameter types probably already accept whatever the token is, since the AdMob and GAM handlers pass it to GooglePaidEventListener in the same position. That still needs a look. loadNetworkConfig still runs first, because both the bridge and the tracker read networkConfig, and that ordering doesn't change.

For tests, I want to pin down that a load clears state and then starts the bidding tracker with the ad from adWeakRef, and that getListenerObject returns the same instance as getListener. A winner replacement should cancel tracker jobs, run processWinnerAdNetwork on lifecycleToken, and still deliver the display report on the main dispatcher after the job ends, including when the job is cancelled. A display should block the state manager, attach the current ad to adNetworkHandler, notify the external listener, and then tear the handler down. When the weak reference is cleared, adInfo should be null and loadWithRetry should receive a null ad.